Several UI files' compiled class names depend on their file names, so renaming or moving a file can break anything that finds their top-level composables by class name. The photo stack card and swipeable photo stack in the message bubble view are also unreachable from outside their file. Both need fixing.

Right now Kotlin puts each file's top-level functions into a JVM class named after the file. That name shifts whenever a file is renamed, so anything looking these composables up by class name is fragile. I am pinning the class name explicitly in this file as MessageBubbleViewKt and in the other UI files the same way, which keeps each name fixed even if a file moves. The names within one package must stay unique. Here app.ui.actions gets MessageBubbleViewKt and LocationPickerKt, which do not clash.

photoStackCard and photosSwiperStackView are private, so only this file can use them. I am making them public rather than internal, because internal names probably get mangled on the JVM, which would defeat lookup by name. Their parameters and bodies stay as they are. A test should check that these classes resolve under the pinned names and that both composables render when called from outside the file.